Reading saved string preferences goes through a helper method with an unexplained "2" suffix. That makes call sites hard to read and invites confusion over which variant to use. Callers should use a plainly named string getter, with unchanged behaviour and defaults.

Today every string read from preferences goes through SharedPrefsHelper.getString2. That includes UserPrefs.getAccount, getTokens and getExpireTime, the many activities that read "user_id", "tokens" and "shop_id", and the login tests. Each call passes a context, a key and a default. What the "2" suffix means is unclear, and it suggests a sibling variant exists. I want the plain name getString instead. Before settling on it, I need to check that SharedPrefsHelper does not already declare a getString with the same signature that would collide or behave differently. Keeping getString2 as an alias is an option, but it leaves two names for one thing and lets them drift, so I'll move every caller instead.

The rename is purely mechanical. The defaults stay as they are: "" for account and tokens, "0" for expire_time. The UserPrefs comments about clearUserData stay accurate as long as the underlying read is unchanged. Every call site has to follow, including LoginTest, which reads the stored keys directly. getBoolean2 has the same naming issue but is a separate change that still needs a look. The test should pin down that saved values and defaults read back exactly as before, including an empty password.